The sync service has several spots that save a record by blocking on its update call. Each one stores the returned Single and its Boolean result in local variables that nothing ever reads. The same leftover variables from insert calls show up in the questionnaire, login and dashboard interactors. They add noise, raise unused-variable warnings and make it look as if the result is being checked when it is not. The goal is to drop this clutter and keep each save blocking exactly as it does now.

In SyncAPIService, the document upload path, the image upload path and the two loops that set the uploaded flag all save a record the same way. They call update() on a Task, StageTask or image upload record, keep the Single in a local such as update or updateTask, then call blockingGet() into a Boolean like blockingGet, blockingGet1 or isUpdated. None of those Booleans is read afterwards. The names say nothing, and a reader could think a failed update gets handled when the value is simply thrown away.

I'm keeping the behaviour and only taking out the dead locals, so each call becomes update().blockingGet() on a single line. I could check the Boolean and log or abort on false, and the variables almost invite that. But that would change sync behaviour, for example stopping after a failed status write, and it belongs in its own decision. Whether update() can return false in practice also needs a look in the model layer. Chaining still blocks, so the order stays as it is: the status is set, then the task is saved, then the image URL is set and the image saved. Once the locals go, this file no longer uses the io.reactivex.Single import, so I drop it. The interactors get the same treatment for their unused Long results from insert(), including the toObservable().blockingFirst() forms.

The existing tests should still pass. The useful checks are that task records still reach the UPLOADED status and image records have their URLs stored after a successful upload. A test should also confirm that the uploaded flag still gets saved for each task and stage task.